When the image picker screen is recreated, for example on rotation or after the process is killed in the background, the user's selected images are lost. The "data changed" state is lost too. The picker should keep the current selection and the changed state across recreation, so users don't have to pick their images again.

Today onCreate fills selectedUris from the "EXTRA_URIS" intent extra only when savedInstanceState is null. The comment says that on recreation nothing is added again. So after a configuration change or process death, selectedUris starts out empty and any picks the user made are gone. isDataChanged probably also falls back to its field default, which means later logic that depends on whether the user changed the selection can behave wrongly.

The fix is to write selectedUris and isDataChanged into the bundle in onSaveInstanceState. Then, in the non-null savedInstanceState branch, I restore them with the same DataUtil.hasData guard the intent path uses. I don't re-read the intent on recreation, because it holds the starting selection, not the user's edits. The restore has to happen before the adapter is built, since the existing comment notes the adapter constructor copies selectedUris. The boolean defaults to false when absent. putParcelableArrayList needs an ArrayList, so selectedUris must be one; that still needs a look. A test should rotate after changing the selection and check that the same URIs remain selected and isDataChanged is kept.